The live home list gets out of step with its data. Once upcoming items have been shown, the offset for live rows never resets, even after the upcoming items disappear or the list is cleared. Lives loaded at the top land in the wrong order, and appended lives are announced at the wrong rows. Reminder and collect updates refresh the banner when they shouldn't and miss it when they should. The banner pages never pick up new upcoming items and keep rolling after the row leaves the screen. Rows should match the data, and the banner should follow it.

The adapter puts one upcoming banner row above the live rows, and hasForecast tells the live rows to subtract one from their adapter position. Today that flag only ever becomes true. If a later upcoming load comes back empty, or removeAll clears everything, every live row still indexes mLives one too low. I want hasForecast to track whether mUpcomings is non-empty. So the upcoming load assigns data.size() > 0 to it directly, and removeAll resets it to false.

Inserting lives has two separate mistakes. For the top case, the current code uses one index for both mLives and the notification. That index is 1 only when an upcoming row exists and lives are already present. So new lives go in after the first existing live instead of before it, and the notification is off when an upcoming row exists but no lives are present. The list index and the adapter position mean different things. New lives always belong at index 0 of mLives, and the rows start at 1 whenever an upcoming row exists, whatever mLives held. For appending, the old size of mLives is right for the list but not for the adapter. While the banner is present the rows start one later, so 5 existing lives plus 3 new ones notify from 6. The append branch reads mUpcomings.size() without the null check the top branch has, so I should make sure mUpcomings is never null there.

The reminder sync loop over mUpcomings calls notifyItemChanged(0) for every item that does not match, then returns on the match without notifying. That is backwards. The refresh belongs inside the match, right before the return.

The rolling thread has visibility and threading problems. hasDestoryed is set by destroy() and isRunning is cleared from the UI thread, but both are read on the background thread, so they need to be volatile or the loop may never see them change. The loop also reads the pager adapter count and current item off the UI thread. I move that read, the single-page check and setCurrentItem into the posted runnable, so all pager access happens on the main thread and a single page or any exception still ends the loop. I also hook into the item view's attach state. On detach I interrupt and drop the thread. On attach I start rolling again, but only if pages already exist, so a recycled or scrolled-away banner doesn't keep a thread alive.

The banner builds its pages only on the first bind, so later changes to mUpcomings never show. I could rebuild on every bind, but that would reset the page and restart rolling on every scroll. Instead the holder keeps a copy of the list it last built from and rebuilds only when mUpcomings no longer equals it. Whether that compares by news id depends on NewsItem.equals, which I need to check. After rebuilding I call setupViewPager so the new pages are installed. I still need to confirm that it sets the adapter and wires the indicator the way the first build expects.

Tests should check that hasForecast goes false after an empty upcoming load and after removeAll. Top inserts should put new lives at the front of mLives and notify from 1 with a banner and from 0 without one. Appends should notify from the old size plus one with a banner. A reminder update should notify position 0 only when the upcoming item matches. Binding with a changed upcoming list should rebuild the pages, and binding with an equal list should not. Detaching the banner should stop its rolling thread.